The share screen misbehaves in three ways. Sorting saved pictures can fail or come out unstable when two files have the same modification time. After a folder error, tapping the error row still runs the click handler left over from an earlier successful folder, which has no real file behind it. And when an image cannot be loaded, setting the "cannot load file" message can crash if the fragment is no longer attached. The list should sort reliably, error rows should do nothing when tapped, and load failures should show the message without crashing.

The file list comparator puts "JointPics_" files first and orders files newest first. Within that, it returns RET_1_AFTER_2 only when obj1 is strictly older, and RET_1_BEFORE_2 otherwise. So two files with equal lastModified each claim to come before the other, which breaks the Comparator contract. The Java sort can then give an inconsistent order or throw "Comparison method violates its general contract". I add a strict greater-than branch and return 0 for equal times, in both places where timestamps are compared. I keep the existing name and prefix logic instead of rewriting the comparator, so the order stays the same when timestamps differ.

In the error branch, the list gets a fresh ArrayAdapter with one text row, but the OnItemClickListener set by an earlier successful load stays in place. Tapping the error text would then try to share a path the row does not have. Calling setOnItemClickListener(null) right after setAdapter fixes this, and I update the comment to say so. The success branch probably sets its own listener again, so it still needs to be checked that it does.

The image info code calls the Fragment's getString when bitmapZoomDown is null. That code probably runs outside the fragment's lifecycle, for example in a loader that holds mContext, and Fragment.getString throws if the fragment is detached. Using mContext.getString avoids that. Tests should cover sorting files with identical timestamps without an exception, a tap on an error row after a successful folder load doing nothing, and the load-failure message.